The Kakao login screen cannot be used in the app today. It is built against a fragment base, a title-bar call and a welcome-response shape that no longer fit the rest of the app. There is also no way to open it. After a successful Kakao login it pops the back stack a second time when the account is linked, which also closes the screen the user came from, such as login management. The screen should open, show the server's first welcome banner, and handle skip and login. A completed login should return the user to exactly the previous screen.

Right now KakaoLoginFragment extends FetcherBaseFragment and sets up its title bar with addCustomView(3). Its onClick is a switch over R.id.btn_skip and R.id.btn_login. When an EventKakaoLogin with login type 1000 arrives, it calls performBackPress(). Then, if KakaoAccountInfo reports the account as linked, it also calls getFragmentManager().popBackStack(). The welcome callback checks response.isSuccess(), takes the first entry of response.response.banners, and reads the page-view log into a PvLogDummyReq.

The visible bug is the double pop. performBackPress() already leaves this screen, so the extra popBackStack() removes whatever sits beneath it. I could try to guard the second pop more carefully, but there is nothing left for it to do. I'll drop it and the linked check, which also drops the KakaoAccountInfo import. A short comment will explain why only one back press happens.

The rest is fitting the screen to the current app. The fragment moves to MetaContentBaseFragment. The title bar is configured with setTitleType(3) instead of addCustomView(3). The switch becomes an if/else chain on the view id, probably because resource ids are not compile-time constants in this build. Behaviour stays the same: skip calls onSkipClicked() and login calls onLoginClicked(). The success check becomes isSuccessful(). The log body is typed as the response's own page-view data class, whose renewed log id feeds the banner's link info.

The edge cases stay as they are. A null response body, a null banner list or an empty list leaves the banner null. Only the first banner is used. A null page-view body skips the log-id hand-off. A null context, or any login type other than 1000, does nothing.

Other pieces have to change with this. The welcome response needs a banners list and a page-view log field with a getter. A request class for the welcome call is needed. The login helper posts EventKakaoLogin with the caller's login type. Navigator gets a route to this screen. I still need to check that the layout ids and the title type 3 mean what this screen expects.

A test should open the screen through the navigator on top of another fragment, with served welcome JSON holding more than one banner, and assert that the first banner is used. It should press login and assert that only the Kakao screen leaves and the screen beneath stays. It should also cover the skip button and an empty banner list.